In the Messages screen, the first category, titled "ROMANTIC", expands to the wrong list: it opens the love quotes instead of the romantic quotes, and the next category probably shows the romantic ones in their place. Each category should open its own messages, so what users read matches the title they tapped.

In `MessageSectionAdapter`, the expand handler maps `sectionIndex` to catalog lists. Index 0 gets `catalog.getLoveQuotes()` and index 1 gets `catalog.getRomanticQuotes()`. The category at position 0 is titled "ROMANTIC", so those two branches are swapped. I swap them back so that index 0 gets `getRomanticQuotes()` and index 1 gets `getLoveQuotes()`. The other option would be to reorder the category titles, but the titles are what users see and are probably right. The fault is in the index-to-list mapping, so I fix it there.

Any index outside 0 to 8 still falls back to the love quotes. That fallback now equals index 1, not index 0, so I update the comment to match.

The existing test `messageCategoriesExpandToTheirOwnMessages` only checks category 2, "MISS". I extend it to also expand category 0 and assert that it shows the "ROMANTIC" title with `MessageCatalog().romanticQuotes`. That pins down the case that was wrong, and the MISS check stays as it is.